In the train search screen, several local names no longer say what they hold. The button that starts a train search is stored in a field named for cancelled-train details, apparently a leftover from another screen. The two autocomplete adapters for source and destination are called simply "adapter" and "adapter1". Anyone reading or changing this activity has to stop and work out which is which. These names should describe their role, with no change to what the screen does. This matches a wider naming cleanup across the other train screens.

The activity's fields include getChange_Button and getCanceledDetails_Button. The second is assigned from R.id.getSearchTrain_Button. Its click listener checks whether searchTrainSource is empty and then goes on with the search. So the field's name says "cancelled details" while its view id and behaviour say "search train". Further down, the source and destination AutoCompleteTextViews each get an AutoTrainCompleteAdapter. Both are built with R.layout.layout_search_auto and R.id.actv_textView, one over listTrainScr and one over listTrainDst. The two locals are named adapter and adapter1. The code still works, but nothing in the names ties each adapter to its field, and the button's name sends the reader the wrong way.

The fix is a pure rename. I call the field getSearchTrain_Button so it matches the layout id it is bound to, and I keep the existing underscore style next to getChange_Button rather than switching to camelCase here. The adapters become adapterSource and adapterDestination so they line up with searchTrainSource and searchTrainDestination. I leave the logic, thresholds, IME options and list filling exactly as they are. Mixing behaviour changes into a naming cleanup would make it harder to review.

The button field is private and the adapters are locals, so all uses should sit inside this class: the declaration, the findViewById assignment, the setOnClickListener call and the two setAdapter calls. I still need to search the class for any other reference to getCanceledDetails_Button so that none is missed. The same kind of cleanup is being applied in sibling screens such as the seat map, live status and station arrival activities. Those edits are independent of this one.

There is no runtime behaviour to pin down beyond "unchanged". The useful check is that the project compiles. A quick manual or instrumented test is also worth doing. It should confirm that tapping the search button with an empty source still triggers the empty-source branch. It should also confirm that typing one character in each field still shows suggestions from its own list.